Several files import a class under a different name with `as`. For example, `ResultCallback` is imported as `ItemClickListener` in the Nagad beneficiary adapter. Readers then see a type name that doesn't exist anywhere, which hides what the type really is. Each type should be referred to by its declared name instead.

At present `NagadBeneficiaryAdapter` takes `itemClickListener` typed as `ItemClickListener<FundingSourceEntity>`. That is only a local alias for `app.extensions.ResultCallback`. The bottom sheet that builds the adapter uses the same alias for its anonymous `onResult` object. The presenters and the JWT worker have similar aliases, some of them misleading, such as `NotificationsEntity` imported as `RideStopSettings` and `ZendeskJwtEntity` as `JwtResponse`. The aliases add no behaviour. Their only effect is that readers and searches miss the real type.

I'll drop each `as` clause and write the declared name wherever the alias was used. That covers generic arguments, `onSuccess` parameters, and the `SettingsHandle` supertype in `ServicePresenter`. I could give the alias a better name instead, but any alias still hides the real type. The parameter name `itemClickListener` describes its role, so it can stay. Every alias use in each file has to change together with its import, or the file won't compile. Behaviour should not change, so a clean compile plus the existing tests is the check I need. I'll also still need to look at the remaining files for any aliases I haven't caught.